The mode-selection screen (Regim) does not build against the libGDX API, and it is hard to read. Its viewport type, its interpolation constant and several calls are written with short, unclear names like b, E, a(), c() and f(). They do not match the library's public classes and methods. The other screens have the same problem. Regim should use the real libGDX names and still behave the same: the 640 x 1138 world, the 1.5 s slide-in and slide-out tweens, the sound toggle, back-key capture and per-frame stage updates. It should compile and be readable.

Regim builds a Stage on an OrthographicCamera and a viewport whose type is imported as com.badlogic.gdx.utils.c.b and constructed with 640, 1138 and the camera. Girls, back, sound and modeGroup slide in over 1.5 s using Interpolation.E, and GoBack sends them back out to the same start positions with the same constant. The sound listener flips game.hud's sound flag and calls mainT.b() or mainT.a(). show() calls Gdx.input.b(true), and render() passes Gdx.graphics.f() to stage.act and tests Gdx.input.c(4). None of these names is part of libGDX's public API, so this file cannot compile as it stands. Some lines in the same file already use real names, such as myBundle.get("tip").

The fix is to map each unclear name to the libGDX member it stands for, using its signature and how it is used here. A viewport built from a fixed world size and a camera, in the utils viewport package, is StretchViewport. I pick it over FitViewport or ExtendViewport because the comments across the screens treat 640 x 1138 as exact world edges, with x 640 as the right edge where actors start off-screen. A stretch fit keeps that true on any aspect ratio.

For the rest, a boolean setter on Input called at show time is setCatchBackKey. The float from Graphics fed into stage.act is getDeltaTime. A key check taking 4 is isKeyPressed, and 4 is probably the Android back key code. mainT is probably a Music, so the branch that turns sound off calls pause and the branch that turns it on calls play.

The interpolation needs more care, because the wrong choice would change the feel and not just fail to compile. The slides need a curve that starts fast and settles into place, and circleOut fits that. I use circleOut for every occurrence, both entry and exit in GoBack, so the tweens stay symmetric and match the other screens.

I am choosing a mechanical rename over a rewrite. The timing comments tie the 1.5 s tween to GoBack and to the delay before each screen switch. Changing durations, positions or curves would break that coupling. So the numbers, positions and the order of construction stay as they are, including Tipe() running after the buttons, back and sound exist. The empty block under the back-key check in render stays empty, since wiring back navigation is a separate matter.

The same names occur in the other screens: GameRandom, Rezult and Tema. There the camera is imported as graphics.j, stage.b adds actors, Actions.a is moveTo, and myBundle.a and text.a stand for get and setText. Those have to be renamed consistently, or the project still won't build. I still need to check the remaining screens and actor classes for leftovers like Interpolation.E, and check that mainT is really a Music, so that pause and play resolve.

For checks, the build succeeding is the first gate. On a device, Regim should then show the actors sliding in from x -400, -120 and 640 to their rest spots over 1.5 s and sliding back out on GoBack. Tapping sound should stop the music and then resume it. The back key should be caught and not close the app. The layout should fill the screen at 640 x 1138 world units on differing aspect ratios.